The vehicle detail screen gives an owner no way to share or transfer a vehicle. It shows the vehicle's details and a « Analyse du véhicule » button, and its other actions go nowhere. Owners need to reach the share flow directly from the vehicle's page. From there they can invite a driver or hand the vehicle to a new owner. The page should show a « Partager / transférer » action below the analysis button, and tapping it should open sharing for that vehicle. Callers that don't supply a destination should keep working unchanged.

Today VehicleDetailScreen takes a vehicle id, an optional onBack and an onIntelligence callback. It returns early when the id is null. Otherwise it lays out a Column with two parts: the VehicleDetailContent filling the weighted Box, and a full-width Button that runs onIntelligence and renders IntelligenceCardContent for the current tier. Every other action handed to VehicleDetailContent is an empty lambda. Nothing here can lead to the new share route, which the share screen reads as « vehicles/share?vehicleId ».

I'll add an onShare: () -> Unit parameter defaulting to {}, mirroring onIntelligence, so existing call sites and tests compile untouched. I'll render it as an OutlinedButton under the intelligence button, so the analysis stays the primary action. It gets only horizontal padding, because the button above already carries 12.dp all around. I could thread onShare into one of the empty slots of VehicleDetailContent instead. But I don't know which slot corresponds to sharing, and guessing could wire the wrong action. A separate button is clearer.

For the label I'll reuse the existing share/transfer label composable, ButtonLabelLambda.shareTransferLabel, called with the RowScope, currentComposer and 0. That way the text matches the share screen's title resource and I don't hard-code the string. This needs the OutlinedButton and currentComposer imports. I'll also update the KDoc to describe onShare.

The navigation graph probably still has to pass an onShare that navigates to the share route with the vehicle id. That needs a look. A UI test should open a vehicle and tap « Partager / transférer ». It should then land on the share screen, whose title comes from the same vehicle_detail_share_transfer string, with that vehicle preselected.